The application helper class has a reshaped public API. Its old calls are gone: registering and unregistering activities, getting the application context for string lookup, and the shared city list. The flight search main page still uses the old calls, so it no longer builds. The page must work again exactly as before. Its title, its validation alerts and the "download cities first" check should behave the same. Its empty-city check should read the same shared list that the city picker screen now reads, so the two screens stay consistent.

FlightMain reaches into ApplicationUtil in four ways. In onCreate it registers itself with addActivity, and in onDestroy it unregisters with removeActivity(getLocalClassName()). It fetches localized strings through ApplicationUtil.getInstance().getString(...) for the title and for the alerts raised when a city is missing, equals the other end, or has an empty three-letter code. When the departure or arrival field is tapped, it checks whether ApplicationUtil.appData.cityList is empty. If it is, the page shows a WaitingDialog and starts DownloadService with the "cityList" flag.

ApplicationUtil now exposes these under different names. Registration is pushActivity and the by-name removal is finishActivityByName. The context accessor is getAppContext(). The city data sits on uiHelper.cities. Login, BookDetail_4, FeedBack and CityList are being moved to the same calls, so FlightMain has to follow or the build breaks. The city list matters most here. FlightMain used to read appData.cityList while CityList read cityData.cities, two separate holders. The "is it downloaded yet" check could probably disagree with what the picker actually shows. Pointing FlightMain at uiHelper.cities, the list CityList now copies from and groups by pinyin, makes the gate and the picker look at one list.

I considered leaving deprecated forwarding methods on ApplicationUtil so FlightMain could stay untouched. But the other screens are being edited to the new names directly. Keeping two spellings of the same thing would bring back the kind of split that caused the city list confusion. A straight, mechanical rename at each call site is the smallest change. It leaves the page's logic alone.

Everything else must stay put. The checks are still getDepartCityCode().length() < 3 and getArriveCityCode().length() < 3, and the empty-list test is still size() <= 0. The same string resources are shown: flight_main_title, flight_error_chooseFromCity, flight_error_chooseTargetCity, flight_error_FromCityet, flight_error_FromCityno, flight_error_TargetCityef and flight_error_TargetCityno. The clear() calls on fromCity and targetCity after a rejected choice stay as they are. The title is set in both onCreate and initViews, and both need the new accessor. One point still needs a look: finishActivityByName sounds like it may call finish() on the matching activity, not just drop it from the stack. It is invoked from onDestroy, so I should confirm it copes with an activity that is already being destroyed and does not loop back. I also need to check that DownloadService's "cityList" path now fills uiHelper.cities. Otherwise the size check would never pass and every tap would start another download.

Other callers still need a sweep. Any remaining reference to addActivity, removeActivity, ApplicationUtil.getInstance(), appData.cityList or cityData anywhere in the project will fail to compile. The build will surface them, but I want them all moved together, not patched one screen at a time.

For testing, the page should open with the flight title. With no cities loaded, tapping a city field should show the waiting dialog and start the download without opening the picker. A second tap after the download should open CityList with the same cities the gate counted. Choosing the same city for both ends, or a city with an empty three-letter code, should show the matching alert and clear the field. Searching with a cleared field should be blocked. Leaving the page should unregister it without a crash.